The mute handling for video playback calls an unclear player method named `x` to turn audio on or off. Anyone reading `collectMuteFlow` cannot tell what it does. The mute and unmute paths should call a clearly named way to enable or disable the player's audio, with behaviour unchanged.

`collectMuteFlow` on `PlayVideoFragment` handles the mute flow in two branches. The first branch turns autoplay on, clears `MainApplication.isInitialized`, sets the mute icon and calls `viewModel.player.x(true)`. The other branch sets autoplay from the mute flag, updates the icon and calls `viewModel.player.x(!mute)`. From the call sites the boolean probably means "audio enabled", but the name `x` says nothing about that. The player type should expose this under a descriptive name, `setAudioEnabled`, and both call sites should switch to it with the same arguments, so the effect of each branch stays the same. Renaming the method on the player itself is the right fix, not adding a comment here, because other callers probably exist.

I still need to check the player class and any other callers of `x`, so nothing is left using the old name. Related renames in the fragment, such as `Logger`'s package, `newInstance`, `setVideoSize` and `targetMatrix`, go in alongside this but do not touch this function. A test should check that unmuted playback enables audio and muted playback disables it in both branches.